The Miko Max screens show wrong rows once lists scroll. In the view-plan dialog, rows that are not last sometimes lose their divider, and rows whose value is not "active" sometimes show the active badge. In the benefits list, a row can end up with another benefit's background image when an earlier load finishes late. The item count can also be wrong: with no benefits list, the benefits view takes its row count from the plans list. Every row should show only its own state and image, and a missing list should give no rows.

The adapter's onBindViewHolder handles several holder types. For the view-plan dialog child rows, it sets viewBelow to INVISIBLE when the position is the last index of getViewPlan(), and makes imgActive VISIBLE when the value equals "active", ignoring case. Neither condition has an else. RecyclerView reuses holders, so a holder that once showed the last row or an active row keeps that visibility when it is bound to an ordinary row. That is the cause of the missing dividers and the stray badges. The fix is to set both visibilities on every bind: viewBelow goes back to VISIBLE and imgActive goes to GONE when their conditions fail. I use GONE for the badge because it is hidden by default. I keep INVISIBLE for the divider so the last row keeps its current layout.

The benefits background is loaded with Glide as a Bitmap into an anonymous SimpleTarget, because the image becomes the layout's background. A SimpleTarget belongs to no view, so Glide cannot link the request to the row. When a holder is recycled and bound again, the old request keeps going, and its onResourceReady can set the old image as the background after the new one. The logo load into imgLogo does not have this problem, because into(ImageView) already ties the request to that view.

I could cancel the old target by hand, for example by keeping it on the holder and clearing it on each bind or in onViewRecycled. But Glide already does this if the target is a ViewTarget. So I make the target a ViewTarget<ConstraintLayout, Bitmap> on benifitsViewHolder.benefitsMainLyt and keep the same onResourceReady body. Binding the holder again then cancels the earlier request for that layout. There are side effects to check. ViewTarget stores the request in the view's tag, so I need to confirm nothing else calls setTag on benefitsMainLyt. ViewTarget also waits until the layout has been measured before it loads, where SimpleTarget loaded at its default size, so the decoded bitmap may now be a different size. I should confirm the background still looks right and that the placeholder still appears as before.

In getItemCount, the switch on type has no breaks. When type is 0 and the benefits list is null, execution falls through to case 1 and returns the plans size. When type is 1 and plans is null, it falls through to case 2. Adding a break after case 0 and after case 1 stops this. The code after the switch probably returns 0; I need to confirm it does, since the updated comment says a missing list gives 0 rows. Case 2 is the last case here, so it needs no break.

Tests should cover these points. Bind a view-plan holder at the last position, then bind it again at an earlier position: the divider must be VISIBLE. Bind an "active" row, then a row with another value: the badge must be GONE. getItemCount must return 0 for type 0 when benefits is null, even if plans is not null. Checking the Glide change is harder. A manual or instrumented check should scroll the benefits list quickly and confirm each row ends with its own background.